The case detail screen updates the picture counter, the description text and the current picture id in two places: when data finishes loading (including on return to the screen) and when the user swipes. The two copies already differ in small ways, such as where the total count comes from and whether the description text is reset when empty. I want one consistent behaviour: whichever way a picture comes on screen, the "n/total" counter, the description (hidden when empty) and the id used for details and sharing all match that picture.

Right now the load callback reads vp_case_detail.getCurrentItem() after adapter.setCaseDetails(caseDetails). It sets tv_case_describe's text and makes it visible only when the description is non-empty, and otherwise calls setVisibility(8), a bare constant for GONE. It leaves the old text in place, assigns picId, and only later, after the title, sets tv_count using adapter.getCount() as the total. The onPageSelected listener does the same job differently. It always sets the description text, picks VISIBLE or GONE with a ternary, uses caseDetails.size() for the total, and assigns picId. Both are meant to describe the same state, but they have drifted, and any future fix would need making twice.

I'll pull this into one private method in the activity that takes a position. It sets the 1-based counter against caseDetails.size(), always writes the description text, toggles visibility with View.VISIBLE or View.GONE, and assigns picId. The load callback then calls it with getCurrentItem(), and onPageSelected calls it with the selected position. I'm basing it on the swipe version because it already uses named constants and always resets the text, so no stale description is left behind a hidden view. Using caseDetails.size() instead of adapter.getCount() should give the same number right after setCaseDetails, but the adapter's count logic probably still needs a look to confirm. The counter is now set before the progress dialog is dismissed instead of after the title, which does not change what the user sees. The title and caseName handling stay as they are.

A test should open the screen, swipe to some picture, leave and come back, and check that the counter, the description visibility and picId all match the picture on screen. It should also compare them with what a plain swipe to that same picture produces. A picture with an empty description should end up with the view gone and no leftover text.